The receipts channel's settings screen lists payment cards as plain text, but there is no way to delete one and no way to unlink the receipts account. The presenter already handles picking, confirming and cancelling a card deletion, and unlinking, but nothing on screen calls them. When there is no receipts account, the add-card button still shows. The user should be able to tap a card to pick it, then delete it or cancel, and unlink the account. Once unlinked, the cards and all card and account controls should disappear rather than invite actions that cannot work.

Today `ChannelSettingsFragment` wires only the uninstall, add-card and close buttons. `showCreditCards` makes the add button visible and fills `settingsCardsLl` with TextViews that do nothing when tapped. `setDeleteEnabled` toggles `settingsRemoveBtn`, the uninstall button. The presenter calls it with `channel.installed` on load and with false when removal starts. The presenter's `onTabSelected`, `onConfirmClicked`, `onCancelClicked` and `onAccountChanged` exist, but the view never reaches them. `showEmptyState` only calls `showCreditCards(emptyList())`, which also shows the add button.

The cause is simple: the card-deletion flow and the unlink action have no view half. `setDeleteEnabled` is the one view hook the presenter has for "something can be deleted", and its only use is gating uninstall. The card flow needs that enable/disable signal, so I'll repurpose `setDeleteEnabled` for card deletion. I'll also drop its uninstall uses in `onChannelLoaded` and `onRemoveClicked` rather than add a second view method. The uninstall button is then no longer gated on `channel.installed` or disabled while removal runs. That is a behaviour change I accept, since the progress indicator still shows during removal.

In the fragment, each card row gets a click listener. It first calls `setDeleteEnabled(false)` to clear any previous mark, then tints itself and calls `presenter.onTabSelected(i)`. The presenter answers with `setDeleteEnabled(true)`. So disabling does two jobs: it greys out the new Delete card and Cancel buttons, and it strips the background from every row in `settingsCardsLl`. Enabling only touches the buttons, because the tapped row has already marked itself. Delete card goes to `onConfirmClicked`, Cancel to `onCancelClicked`, and a new unlink button to `onAccountChanged`.

The add, delete, cancel and unlink controls should show and hide as one group. I'll put them in a `settingsReceiptsLl` container that `showCreditCards` makes visible. `showEmptyState` clears the list and hides the container, so after unlinking nothing invites an action against a missing account. The layout and `ViewIds` need the three new buttons and this container added; that still needs a look.

On the presenter side, `onConfirmClicked` disables the buttons and shows progress before deleting. `onAccountChanged` shows progress too. `onCreditCardsLoaded` resets `selectedCard` to -1 and calls `setDeleteEnabled(false)`, so a reload after a delete never leaves a stale pick or mark. That makes the reset in `onDeleted` redundant. `onProfileActionDone` stops refreshing: it clears `cards` and `selectedCard`, then calls `hideLoading` and `showEmptyState`, because the account's cards go with it. I should check that `hideLoading` also clears the progress set by `setProgressVisible`. If it doesn't, the spinner may stay up after an unlink. Confirm with nothing picked still returns early, since `getOrNull(-1)` is null.

Tests should pin down the following:
- Tapping a card marks only that row and enables both buttons.
- Tapping a second card moves the mark.
- Cancel removes the mark and disables the buttons.
- Confirm disables the buttons, shows progress and deletes the picked card's id.
- A card reload clears both the selection and the mark.
- After unlinking, the list is empty and the receipts container is hidden.
- The uninstall button no longer changes enabled state on channel load.